On the pickup screen, typing a partial number such as "." into a carrier or detail fee field crashes the screen while totals are recalculated. Such text should count as 0 until a real number is entered. A photo taken with the camera should also always show, even when the camera returns a data Intent. The gallery path lookup should never leave its cursor open.

The fee totals run on every edit. The carrier-row sum only checks that the text is non-empty, and the detail-row sum only checks `!psf.isEmpty()`, before calling `Float.parseFloat`. Text a user is still typing, such as "." or "-", passes those checks and throws `NumberFormatException`. I will add an `isFloatNumber` check to both existing conditions, so text that does not parse counts as 0 like an empty field. This keeps each method's shape and matches the sibling screens getting the same fix. I would rather not wrap the parse in a try/catch, because the helper already shows the intent. I still need to confirm that `isFloatNumber` is reachable from this activity, probably through `BizActivity`, and what it accepts.

In `onActivityResult`, the camera branch requires `data == null`. Some cameras write to the `EXTRA_OUTPUT` URI and still return an Intent, so the new photo never loads. I will drop that requirement and call `loadImg()` for every `PHOTO_REQUEST_ACTION` result. The result code is still not checked, so a cancelled capture also reloads; I leave that alone. The gallery branch should close its cursor in a finally block, so a failed read still releases it. A null cursor would still fail there, which the change does not address. Tests should cover that "." and "1." give 0 and 1, that empty text gives 0, and that a camera result with non-null data still loads the image.